The list tabs on the main screen drop user actions while a request is still out. A load-more that arrives during a reload skips a page. A failed load-more never asks for that page again. Search text typed while an earlier search is running is never searched for. Answers that come back after the main screen has closed can reach a screen that is already gone, and they should be dropped quietly. Energy values should also keep a decimal point under a comma locale such as German. Each of these needs a test that guards it.

The list fragments share one `loading` flag across refresh, load-more, search and the broadcast. While it is set, `loadData` returns without sending anything. The callers still change state before they call it. `onLoadMore` increments the page, and `onQueryTextChange` stores the keyword and resets the page to 1. So the page and keyword move on while the request that is in flight was built from the old ones. When the answer arrives, the handler checks the current page field (`pageNo == 1` or `page==1`), not the page that was actually asked for.

That mismatch causes the three symptoms. A reload followed by a load-more bumps the page, so the page-1 answer is handled as a later page, and page 2 is never fetched. A failed load-more leaves the page advanced, so the next scroll asks for the page after the one that failed. A keyword typed during a pending search is stored but never sent.

I could cancel the in-flight request whenever the page or keyword changes. That would mean tracking request ids and adds more moving parts than the flag already gives. Instead, I will capture `requestedPage` and `requestedKeyword` when a request goes out and use them when its answer is handled. When the request ends, if the page or keyword has moved on, `loadData` runs again. If a load-more failed and nothing changed, the page steps back so the next attempt repeats it; the step-back only applies when the page is above 1. `DeviceDataFragment` and `DeviceListFragment` both need this, and their comments describe the old drop-it behaviour, so those comments change too.

The handlers show toasts through `getActivity()`. After the fragment is detached that probably returns null, which is likely how a late answer hurts a closed screen. I will use an `activity` reference in the toasts. How that reference is kept, and whether the other callbacks also touch views that are gone, still needs a look in each tab. The energy value under a German locale probably comes from locale-sensitive formatting in the energy list. I still have to find that spot and fix it to use a point.

For the tests, I need a way to make requests fail at once. I will add `NOWHERE` in `ServerTestBase`, an address on 127.0.0.1 where nothing listens. I will also add `settle` in `AppTestBase`, which runs the main looper for a while so that answers still in flight arrive. The live-data test adds 17 copies of a device to the backend state so there is more than one page. The first page shows 15 rows and the full list shows 20. A load-more is simulated by scrolling far up and then far down.

The live-data test then covers three cases. First, it calls `refresh` and immediately does a load-more, and expects 20 rows. Second, it refreshes back to 15, points `AppConfig.baseUrl` at `NOWHERE`, and does a load-more that fails with the "服务异常,请稍后重试!" toast. It then restores the URL and expects the next load-more to reach 20. Third, it sets the query to "一号" and then to "仓库" straight away, and expects a single row named "仓库电表". The locale test sets `Locale.GERMANY`, expects "10.5kWh" in the first energy row, and restores the default locale in a finally block. The close-down test runs once against the real backend and once against `NOWHERE`. It refreshes the first three tabs and sets a search on the fourth, then pauses, stops and destroys the activity and settles for 500 ms. It passes if nothing crashes.